On the identity-info page, a user taps the hand-held photo, chooses "pick photo" from the gallery, and the gallery comes back with OK but carries no picture. Today nothing useful happens. The user should get a toast saying the photo upload failed and asking them to retry, so they know to try again.

In IdentifyInfoFragment, tapping handPhotoIv opens a dialog, and its btn_pick_photo button starts a gallery activity for result. On RESULT_OK the result handler probably reads the picture's Uri from the returned Intent and goes on to crop or upload it. It probably assumes that Uri is there. With an empty Intent the data is null, so the code either fails quietly or crashes further down. The fix belongs in the result handling. When the result is OK but no Uri is present, it should stop there and show "照片上传失败，请重试". I would rather reuse that same upload-failure text than invent a separate "no picture" message, because to the user both mean the photo did not make it. A cancelled result should stay silent as before.

A test should pin this down through the real flow. Log in, open the page, click the photo, press pick-photo in the latest dialog, and answer the started intent with RESULT_OK and an empty Intent. Then assert that the toast text is exactly that message. This drives the actual request path and does not call the handler directly.